The comments screen builds its request headers in a form that no longer fits what the request helper accepts. The screen should hand its headers over in the expected form, so comment loading and comment files keep working as before.

In both ConsultarArchivosComentario and RUNDATA, the header collection is declared as a Map<String, String> backed by a HashMap. Each method fills it with the form-urlencoded Content-Type and an Authorization bearer value taken from ULL.geter("AT_", ""). RUNDATA then passes it to IRRR.JSONREQUEST_SSL along with the comments URL plus folio. The request entry point probably takes a HashMap now, so a Map-typed variable no longer fits without a cast. TramitesActivity shows the same adjustment.

I could cast at each call site or widen the callee back to Map. But declaring the local as HashMap is the smallest change and matches the other screens. Nothing else changes: the same two headers and the same arguments go out. I still need to check every other caller across the project that builds headers as a plain Map. A test should confirm that the project compiles and that both requests still carry both headers.